When the overdue-case detail response has no "dun" block with collection figures, the overdue detail screen should still load and show the rest of the case, such as the overdue period count and contact status. Only the missing figures should be left out. This needs test coverage.

The test class already stubs the "detail" endpoint with a fixture, DETAIL. It also has helpers that start OverdueDetailActivity with duns_id, type and categoryId extras and that collect the shown text. The existing tests use the full fixture, so nothing checks what happens when the server leaves out the "dun" object that carries surplus_receive_money. A real response without it could make the screen fail while binding. I want that case fixed in place.

I won't add a second large fixture. I'll reuse DETAIL and strip the exact `,"dun":{"surplus_receive_money":"900"}` fragment. That keeps the response identical apart from the missing block. The risk is that replace() fails silently if the fixture text changes, so the fragment has to match DETAIL exactly. The test should check that the activity starts and that the other fields still show, namely "3期" and "已联系". I'll pass shown as the assert message so a failure prints the actual screen text.